The role list manager still fetches the user's chat roles and the default role list through two old repository classes. The rest of the data layer, including the message and chat-config managers, now goes through the chat repositories. Both role lists should be loaded through those same chat repositories, with the same results and error behaviour as now, so role loading stays consistent with everything else.

Today `fetchRemoteChatRoleList` collects `RoleRepository.getInstance().roleListFlow()` and `fetchDefaultRemoteChatRoleList` collects `DefaultRoleRepository.getInstance().roleListFlow()`. Each bridges the flow into a `suspendCoroutine` on an IO scope: an exception from `catch` goes to `resumeWithException`, and an emitted value goes to `resume`. The other managers now call `ChatRepository.getInstance()`. `ChatRoleRepository` exposes `getChatRoleDefault()` as a `Flow<ChatRoleResponseDefault>` and gets its remote source from `DefaultChatRoleService.getInstance()`. So this object is the one place still tied to the old classes.

I plan to swap only the sources. The user list will come from `ChatRepository.getInstance().getChatRoles()`, and the default list from `ChatRoleRepository.getInstance().getChatRoleDefault()`. I'll keep the coroutine bridging and the return types `ChatRoleResponse` and `ChatRoleResponseDefault` as they are. That way callers of these private functions don't change. I still need to check that `getChatRoles()` really emits a `ChatRoleResponse`. `ChatRoleRepository.getInstance` caches its first instance and ignores later arguments, so the default call must not rely on passing a source. A test should confirm that each fetch returns what its repository emits and that a failing flow surfaces as a thrown exception.